The return-goods screen only handles physical items: it collects a quantity and a reason and submits a return. Two things are missing. Users cannot add a free-text explanation to a refund or return request. Orders for virtual goods that carry consumption codes also get the physical form, so there is no way to choose which unused codes to refund. The screen should accept an optional explanation. For code-based items, it should let the user pick the refundable codes and submit a refund for just those. The backend also needs to know which kind of request it is receiving.

Today ReturnGoodsActivity fills in the product header from mItem. It then subtracts each entry in getGdmmOrderRefundList() from getNum() to find how many units are still returnable. On submit it reads the reason from RegoodsAccountLayout and blocks submission if the user kept the placeholder reason. It then builds a RegoodsInfoBean with order item id, reason and num, and calls ReturnGoodsPresenter.applyReGoods(bean). Nothing in this path looks at the item's goods cards, so virtual items are treated like parcels. The request also has no explanation field and no type.

The presenter now takes a type, because the same refund endpoint serves several cases: "return" for a physical return, "unsend" for a refund before shipping, and "virtual" for code refunds with a joined codes parameter. The bean's params therefore take a type plus extra pairs and include explain. In this activity I pass "return" and read the explanation from the new RegoodsExplainLayout under R.id.explain_layout_ll. That id probably has to be added to the layout. Since the explanation is optional, an empty string is fine.

For virtual goods I branch early. If mItem.getGoodsCardList() is non-empty, I clear returngoods_sended_ll and add a VirtualFragment into R.id.returngoods_sended with commitNow, then return before the quantity logic. Submit then delegates to mVirtual.sendRequest(). I prefer this to stuffing code checkboxes into the existing layout. The code list, the select-all handling and the expiry rules (unused codes, plus expired ones when canExpireback is 1) are self-contained, and a fragment keeps them out of the physical flow. The toolbar and submit button stay shared. The early return also means the refund-count arithmetic never runs for virtual items. One open point: getGoodsCardList() must never return null, or this check crashes. The fragment must also handle the case where nothing is selected, since RegoodsCouponLayout returns null then.

Other changes are needed alongside this: the VirtualFragment itself, the layout ids, and checking every other caller of applyReGoods now that its signature has changed. Tests should check the following. An item with cards shows the fragment and submit goes through sendRequest. An item without cards still rejects the placeholder reason. A physical submission sends type=return with explain and num. A virtual submission sends type=virtual with the selected codes joined by commas.